The idle-tips reset button code in FigGamingRoomTips no longer compiles. GameConnectManager and FigGamingRoomComponent now expose "is mobile" and the gaming room module as getter calls, not properties. The call sites need updating so the build passes and the button behaves as before.

Right now the idle dialog reads GameConnectManager.isMobile as a property. On mobile it hides btnReset. Otherwise it shows the button, and a click reads FigGamingRoomComponent.gamingRoomModule and calls keepAlive, or returns from the labelled v@ lambda when the module is null. Across the project these accessors have become functions: isMobile(), getGamingRoomModule(), isVipUser(), isStarted() and others. Property-style reads like these no longer resolve, so this file has to follow. The edit is a mechanical switch to isMobile() and getGamingRoomModule(). The same switch is needed at every other call site, such as the activity's onBackPressed and the resolution panel.

I am not restructuring or adding caching here. The module is still looked up on each click, which keeps the null case meaning "do nothing". I am not checking the module when the dialog is built. Testing should cover two things: on mobile the button is GONE, and off mobile a click calls keepAlive exactly once when a module exists and does nothing when it is null.